The onError callbacks across the messaging code name their third parameter `obj`, which says nothing about what it carries. A reader of logs, exceptions or forwarded callbacks cannot tell it is the error payload. The parameter should be named consistently for what it is, with no change in behaviour.

In ConversationCacheManager, the anonymous callback's onError(String errorCode, String errorMsg, Object obj) takes the third argument under a generic name. It passes that argument into the ipChange dispatch array and on to dataCallback.onError when dataCallback is non-null. Other implementations of the same callback use the same vague name: ConversationConfigDataNode, BaseMessageSendOpenPointProvider, BCMsgBeforeSendAddSendInfoPoint and SmartMessageServiceFacade. So I want to rename it to errorData everywhere the callback is implemented, not only here, so readers see one meaning.

This is a pure rename of a local parameter. The dispatch descriptor string "onError.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/Object;)V" stays the same. The argument order in the Object[] stays the same, and so does the null check on dataCallback. Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. Other implementations of onError probably still need a look for the same name. There is no new behaviour to test. A compile, plus confirming that the error payload still reaches dataCallback unchanged, is enough.